On the invite ranking screen, scrolling to the bottom of the list fetches the next page. If the user scrolls to the bottom again while a page is still loading, another request goes out. Pages get skipped or fetched twice and entries can repeat. A failed page load also leaves the page counter already moved forward, so the failed page is never retried. Paging should stay in order and recover after an error.

Right now the scroll listener on the ListView checks only that the scroll state is SCROLL_STATE_IDLE, that the last visible position is the final item, and that isHasMore is true. It then increments pageIndex and calls getRankingData. Nothing records that a request is already in progress. Each new idle-at-bottom event while the previous response is pending bumps pageIndex again and sends another request. Separately, onHttpFailure only dismisses the dialog and shows the failure view, so pageIndex stays advanced past a page that never arrived.

I'll add an isLoading flag. getRankingData sets it before sending. Both onHttpSuccess and onHttpFailure clear it. The scroll listener requires !isLoading as well as isHasMore. This is simpler than trying to debounce scroll events, and it matches how the code already guards with isHasMore. On failure I also step pageIndex back by one, but only when it is above 0, so the first page never goes negative. The next bottom scroll then asks for the same page again. The flag must be cleared in the success path before the early return for null data, or paging would stay stuck. A test should check that repeated bottom scrolls during one pending request send only one request, and that after a failed page the next request uses the same page number.